When shared locations update quickly, the map overlay for shared positions can show wrong or duplicate markers. Each update clears the markers and starts loading avatars again, but avatar loads from an earlier update can still finish afterwards. Those late loads add markers that no longer belong, and they read the user name and ID from whatever list is current by then, so a marker can carry another user's label. This can also fail when the new list is shorter. After each update, the map should show only markers for that update, each labelled with the right user.

Right now `onLocationChanged` replaces `shareLocateList`, clears `overlayItem`, and for each entry starts an async Glide load of the avatar. The `onResourceReady` callback then builds the marker. It reads `shareLocateList[i].userName` and `shareLocateList[i].userID` at the moment it fires, not when the load began, and adds to `overlayItem` without checking anything. A second location update can arrive before the first round of loads finishes. The field then points at a new list, so a stale callback labels its marker with whoever is now at index `i`, or indexes past the end if the list shrank. Its marker also lands in an overlay that has just been cleared for the new data, which gives duplicates or leftovers.

I'll add a `loadGeneration` counter and increment it on every call to `onLocationChanged`. Each iteration captures the current value and also the bean itself. The callback returns early if the captured generation no longer matches, and it reads the name and ID from the captured `bean` rather than from the list. `geoPoint` is already a local per iteration, so its position is unaffected. I prefer this over cancelling Glide targets because it needs no tracking of request handles. A stale load simply finishes and its result is thrown away. Everything here is expected to run on the main thread, so a plain int should be enough, though I still need to confirm that the callbacks really arrive there.

The empty-list path clears and invalidates at once, and it still bumps the counter, so pending loads from the previous list are discarded there too. A test should send two updates back to back. One should be a shorter list, and the first update's loads should complete after the second starts. The test then checks that `overlayItem` holds only the second list's users with the right titles and that no index error occurs.